The apply-loan form tests are harder to read and trust than they should be. Each refusal check clicks "next" and compares the latest toast with the expected message. If the form shows nothing new, the check can still pass by matching a toast left over from an earlier step. The same NiceDialog lookup, EditText casts and idle-then-click sequence are copied throughout the file. I want each refusal assertion to prove that this particular click produced that message, and the steps to read as short, named actions (type, send, expect refusal) rather than repeated boilerplate.

The test currently drives the form through a helper called next(form, toast). It idles the main looper for two seconds, clicks apply_loan_bottom_next, and asserts that lastToast() equals the expected text. The success path at the end of the big test repeats the same idle-and-click inline, because it has no toast to check. Field edits are written out as casts to EditText followed by setText. Two places fetch the "NiceDialog" fragment from the support fragment manager after idling: the occupation picker and the back-key retention dialog. Each copies the same chain of casts.

The real weakness is in next. lastToast() probably reports the most recent toast Robolectric has recorded, whenever it was shown. The sequence fires refusals with identical text more than once. "总经营流水不低于2万元" is expected once under 企业主 and again under 个体户. If the second click produced no toast, or was swallowed by a debounce, the assertion would still match the earlier one and the test would pass. The fix is to clear the recorded toasts immediately before the click, with ShadowToast.reset(). Then whatever lastToast() returns must have come from this send.

I split next into two pieces. send(form) does the two-second idle and the click; the idle is probably there to get past a click-throttle window on the button. refused(form, toast) resets the toasts, calls send, and asserts. The final success path now calls send as well, so the idle-and-click sequence lives in one place. I could have folded reset into send, but the success path cares about finishing and the EventBus refresh, not toasts. Keeping reset only where a toast is asserted states the intent more clearly.

For the other duplication, a small type(form, field, text) helper replaces the cast-and-setText lines. A dialog(activity) helper idles the main looper and returns the view of the "NiceDialog" fragment. occupation uses it to find dialog_loan_details_month_recyclerView, and the back-key test uses it to read the item_main_loan_fast_* views. The idle stays inside dialog() because the fragment only exists after the looper runs the pending transaction. The separate idle in occupation after scrollToPosition stays as it is, since the view holders need layout before findViewHolderForAdapterPosition can see them. This needs the org.robolectric.shadows.ShadowToast import. The companion LoanDetailsTest cleanup, which moves anonymous Callables to lambdas and drops an idle after its picker click, is independent and needs nothing from this file.

One edge case: reset clears state that other helpers might read. That includes waitUntil conditions or JobTest utilities that check lastToast(). Within refused, the reset happens right before our own click, so nothing earlier in the flow depends on it afterwards. I should still take a look at how lastToast() is implemented, to confirm it reads ShadowToast and not a separate cache that reset wouldn't clear.

Behaviourally the test should pin down the same things as before, only more strictly. Monthly income 1999 is refused with "月收入不低于2000元". For 企业主, the month layout is hidden and business income defaults to "2". Total stream "1" is refused, then business income "1" gets its own refusal. For 个体户, the business-income layout is hidden and stream "1" is refused again. Stream "3" then finishes the form and posts "RealNameRefresh". Each refusal should now fail if its click produces no fresh toast.